The Robolectric UI tests wait for screen states in two different ways. Some suites, such as the analytics and filters tests, poll a condition without moving the main looper's clock forward. Others, such as the article detail and tags tests, each keep a private copy of a helper that idles the main looper in small steps while polling. Waits that depend on animations or delayed posts are therefore handled unevenly, and the same code is copied from file to file. Every test should wait the same way, through one shared helper that also runs delayed main-thread work.

Today the analytics tests wait with TestApp.until: after opening the periods list, picking a period, opening item details, the series page, the graphs page, the web view and the date pickers. The private chart and pickDate helpers use it too. FiltersTest waits the same way when loading, opening panels and changing spinners. ArticleDetailTest and TagsTest do something different. Each declares its own static until(BooleanSupplier) that calls TestApp.idleUntil with a lambda. That lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. Both copies carry the same comment: they run the main looper and move its clock on, for animations and delayed posts, until the condition holds.

Those two suites wrote their own helper, and its comment names animations and delayed posts. So TestApp.until probably does not advance the paused looper's clock, or not in the way those screens need. Many of the analytics waits look for exactly that kind of state: a fragment gone after a close transition, a view turning VISIBLE, a RecyclerView filled to a given child count, a chart replaced after a scroll. With a wait that does not move the clock, such conditions hold only when something else happens to drive the looper. That makes the wait fragile.

I want one waiting primitive that every test uses. The private helpers already rest on TestApp.idleUntil, so that is the natural shared entry point. The 20 ms idleFor step probably has to move into TestApp.idleUntil itself, so that callers passing a plain condition get the same behaviour the local helpers had. I still need to check how TestApp.idleUntil is written today before I fold that in. Once it is there, both private helpers go away, together with their Looper, Duration and BooleanSupplier imports. Their callers then call TestApp.idleUntil directly. I considered the other way round: teach TestApp.until to idle the looper and keep both names. That would leave two near-synonyms, and it would not tell the next reader which one to use. A single name settles it.

In this file the change is mechanical. Every TestApp.until call becomes TestApp.idleUntil with the same condition, including the multi-line lambda in chart() and the two waits in pickDate(). I keep the conditions as they are, because they already guard against nulls before reading visibility or child counts. That matters more now, since each poll also runs queued main-thread work, and views may be swapped between checks. The throws clauses stay as they are, because the calls still throw InterruptedException. FiltersTest gets the same swap. Any other suite that still calls TestApp.until needs a look, and once nothing uses it I can decide whether to drop it.

One edge case is time. Advancing the clock by 20 ms on each poll means long timeouts or periodic refresh tasks could fire during a wait where they did not before. A periodic task that re-posts itself forever could keep the looper busy. I should watch for that in the analytics charts and the web view handling. Another is the real spinner selection property in FiltersTest, which is set around its wait. It still gets cleared in the finally block, so the new wait does not leak it.

The existing tests are themselves the check. The analytics, filters, article detail and tags suites should pass with the shared helper alone. A transition that finishes only after a delayed post, such as a closed page frame dropping its fragment, should now be reached without any extra idling in the test body.